After a profile is picked, the profile selection screen waits for book data to become current. It shows a "please wait" message and checks again every second. That check keeps running after the screen goes to the background. It can then fire while the activity is stopped and open the bookshelf from a hidden screen. When the wait is still needed, the check should pause while the screen is not visible and pick up again when it comes back.

Separately, when creating a new profile fails, the "please wait" message stays on screen behind the error dialog. It should be dismissed before the error appears.

Today waitForBookDataToBeUpToDate posts a fresh anonymous Runnable on recyclerView with a one-second delay whenever the data is not yet up to date. That Runnable calls the method again with null, so the profile is not reselected. Nothing ever removes these Runnables. onStop only stops the authorization repeating task, so the polling chain outlives the visible lifetime of the activity. Each tick may also start the bookshelf activity while we are stopped. Because every post is a new anonymous object, there is no handle to cancel.

I'll turn the poll into a single final field, bookDataPollRunnable, so it can be removed by identity. I'll add a boolean, bookDataPollPending, that records whether a poll is still wanted. onStop removes the runnable from recyclerView, alongside stopping the authorization task. onStart re-posts it with the same one-second delay only if the pending flag is set. This way a user who leaves mid-wait resumes the wait on return, and a user who never started one gets no spurious poll. I prefer this to checking a "started" flag inside the runnable: the flag approach would still leave queued callbacks behind, and it would need extra state anyway. Both exit paths need care, the offline/no-token path and the up-to-date path. Each clears the flag and removes any queued runnable before starting the bookshelf. In the waiting branch I remove before posting, so repeated calls can't stack duplicate callbacks. The null checks on recyclerView in onStart and onStop matter because onStart can run before the list exists.

The profile-creation failure path currently presents the error box without hiding the please-wait message. I'll call hidePleaseWaitMessage just before presentMessageBox there.

Tests should check four things. Stopping the activity mid-wait means no further poll runs and no bookshelf launch happens while stopped. Restarting resumes polling only when a wait was pending. Repeated calls leave at most one queued callback. A failed profile creation should leave the wait message hidden when the error dialog shows.